The API model classes, TierComparisonItem among them, annotate their fields with a JsonName annotation from an unclear `unnamed` package. The JSON layer does not honor it, so snake_case keys like "free_val" or "vip_highlight" don't map to their properties. They should be renamed through Gson's standard annotation so server replies parse correctly.

Right now TierComparisonItem marks each property with @field:JsonName pointing at the server key ("free_val", "vip_val", "vip_highlight", and so on). Gson probably ignores that annotation. If so, it falls back to the Kotlin field names, and freeVal, vipVal and vipHighlight stay at their defaults (null and false). The fix is to switch the import to com.google.gson.annotations.SerializedName and keep the same key strings and the @field: use-site target, so the annotation lands on the backing field where Gson reads it. The sibling models get the same swap, including StickerItem with its `alternate` arrays and the request and response classes that annotate without a use-site target.

A test should deserialize a sample comparison row and check that freeVal, vipVal and vipHighlight come through. It should also check that keys missing from the JSON still leave the declared defaults in place. I still need to look for any remaining references to the old annotation elsewhere in the project.